When a pet's state update comes in as "fight", or a pet update arrives for a pet that is not captured, the other pets in the player's list should lose their fight marker. This has to hold because only one pet can fight at a time. Today this depends on a call on the player screen object. The player screen is being reworked, so that call can no longer be counted on. The behaviour needs to stay the same.

Right now two places in the packet handling call PlayerScreen.current.hideActive(pet). The first is the field update, when the state becomes "fight" and there is an active pet. The second is the full pet update, when the pet has not been captured. The player screen API is changing, and other handlers are also moving off screen-level helpers onto calls like getSprite().stop(). So I would rather not leave this rule inside PlayerScreen. The rule only touches pet data. It walks PlayerScreen.current.getPets() and clears "vfigt" on every other pet. A private static helper in this controller can own it and call the screen only for the pet list. Both call sites then switch to MenuController.hideActive.

There are some edge cases. The active pet itself must keep its flag. Slots marked empty hold no real pet, so they should be skipped rather than written to. The existing "rest" branch, which clears the flag on the resting pet, stays as it is. I still need to check that getPets() hands back a list whose nodes are PetUnit. A test should load a pet list of several pets plus an empty slot, all with "vfigt" set, and apply a fight-state update to one pet. Only that pet should keep the flag, and the empty slot should be left untouched.